The second parameter of sendJsonPost in both the LiveHttpAction interface and LiveHttpManager is called paramObject. The name is vague and suggests request params, yet the method takes anything that becomes the JSON body. The parameter should be named for what it is, so callers and readers understand the contract without opening the implementation.

Right now LiveHttpManager.sendJsonPost accepts an Object called paramObject and does one of three things with it. If it is already an HttpRequestParams, it goes straight to sendJsonPostDefault. If it is a JSONObject, its toString() becomes the JSON. Anything else goes through JsonUtil.toJson. In every case the object ends up as the request body. The name paramObject obscures that, because it reads like another HttpRequestParams. The interface Javadoc already says the method serializes the object into the JSON body, so body matches the documented behavior.

This is purely a rename. I apply it in the interface declaration and the implementation together so the signatures stay aligned. I am not narrowing the parameter type or splitting the method into overloads, since existing callers would probably break. The instanceof branches and the fallback to sendJsonPostDefault keep their current behavior. Java callers pass the argument by position, so none of them need to change. No new test is required, and existing tests of the three branches should pass as they are.